The game tests check OpenFeint leaderboard submissions by reading the scores map on the OpenFeint stub class directly. The Reflex test should confirm that the final score reaches leaderboard 709906 through what the host screen reports, the same way the tests already confirm Apsalar events from log lines. It should no longer reach into the stub's internal map.

Right now ReflexTest plays the level until the screen contains "tap to continue". Then it compares reflex.score with OpenFeint.scores.get("709906"). That ties the test to a static map inside the OpenFeint stub. The other tests are moving to log lines of the form "log OpenFeint: score N submitted to leaderboard ID", as in SurvivalTest and GameTest, so this test should match them. Once it does, the OpenFeint import here is no longer used and can go.

The catch is timing. The submission log probably appears while the loop is still running frames, and by the time "tap to continue" shows, that log may have dropped off the screen dump. To be safe I'll collect every screen the loop sees into one string and run the loop condition against that string. After the loop I assert that it contains "log OpenFeint: score " + reflex.score + " submitted to leaderboard 709906". The accumulated string can grow large, but the loop already stops at 10000 frames, so that is fine. The other checks on dataLevel stay as they are, and the later navigation still reads host.screen() fresh.